In the Atom instrumentation dialog, the command text field's editability only follows instrument-choice changes made with the mouse. Selecting "do instrument" or "do not instrument" from the keyboard leaves the field in its old state. Its editability should always match the selected choice, however that choice is made.

Right now the dialog attaches a SymMouse listener to DoInstRadioButton and DoNotInstRadioButton. The comment says the command field is enabled from mouse clicks only. So a keyboard change of the checkbox group never reaches atomCommandTextField, and the field can be editable while "do not instrument" is selected, or locked while "do instrument" is selected. The underlying cause is that mouse events stand in for state changes. I'm adding an ItemListener on both buttons that sets atomCommandTextField editable from DoInstRadioButton.getState(). That fires on any selection change, mouse or keyboard. Reading the state, rather than which button fired, keeps it correct for both.

I'm keeping the mouse listener, since SymMouse probably does other work that still needs a look. Running both on a click should be harmless, because they should agree. The comment also has to change. A test should switch the choice by keyboard in both directions and check the field's editability each time.